The result handler keeps the barcode format string in a field and parameter named `scanSource`. The name suggests where a scan came from, not what format it is, which misleads readers. This matters because the value decides whether a non-QR code is shown as plain text. The code should say what the value really holds.

In `ResultHandler`, `process` takes a string named `scanSource` and stores it in a field of the same name. That value then serves two purposes. It is passed to `ResultTypes.isNonQrFormat` to decide whether to call `showText()` directly or to run type detection on the trimmed raw text. It is also passed to the `ScanResult` constructor when history is saved. Both uses treat it as a barcode format, so "source" is the wrong word, and someone reading `saveHistory` or the format check could think it means camera versus image, or something similar.

I am renaming the field and the `process` parameter to `barcodeFormat`. I am not adding a new type or changing the value itself. Callers pass it by position, and nothing else in the file depends on the old name, so behavior stays the same. This is a rename only. No test should see any difference: a non-QR format still goes to plain text, QR content still gets type detection, and history still stores the same pair of values. I still need to check that the `ScanResult` constructor's second parameter really means a format, so the naming matches across both classes.